The engine's random-number API is cluttered. `random(n)` is the real method, and `nextInt`, `roll`, `rollDice` and `randomInt` are extra names that only forward to it. Game code should call one name everywhere, so the aliases can go and readers stop wondering whether the variants behave differently.

In `Engine`, `random(n)` returns `(rng.nextInt() & 0x7FFFFFFF) % n`. `nextInt`, `roll`, `rollDice` and `randomInt` each just return `random(n)`. Callers mix these names freely: this actor's loss calculation uses `nextInt(64)`, and other screens use `nextInt` or `rollDice`. I want to delete the four aliases and point every caller at `random`. In this file that means the two `nextInt(64)` calls that add 0..63 before the `>> 6` for random rounding of `startLoss` and `totalLoss`. The argument and the arithmetic around it stay exactly as they are.

Renaming is cheaper than keeping aliases that people must remember are identical. Because each alias only returns `random(n)`, the switch cannot change the number sequence or its range, so seeded behaviour stays the same. Once the aliases are gone, the compiler will flag any call I miss. The remaining callers in files not changed so far still need a look, and the build will catch them. A useful test seeds the engine and checks that the loss values and the battle layout match what they were before the change.